If a theme or style sets the recycler divider color attribute to opaque white, the list shows no divider at all. Any other color works. White is a real design choice, especially on dark backgrounds, so the divider should appear whenever the attribute is present, whatever its color. Lists that do not set the attribute should still show no divider.

The constructor reads `R.attr.recyclerDividerColor` with `a.getColor(0, -1)` and only installs a divider when the result is not -1. The public `setDivider(color, dividerSize, dividerSizeTop)` uses the same check before it builds a decoration. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a white divider set from XML cannot be told apart from "attribute missing" and is silently dropped. The fix is to decide presence with `a.hasValue(0)` rather than by comparing against a color value. But the divider would still be dropped further down, because every public `setDivider` path ends in that `color != -1` test. I probably also need to check whether the one-argument `setDivider(color)` checks -1 again itself.

So I plan to move the work into a private overload that takes an explicit visibility flag. The public three-argument method keeps its current meaning: passing -1 still clears the divider, so existing callers see no change. The constructor then calls the private overload with visible set to true, a 1dp size and a top size of 0. I need to confirm these match what the one-argument overload used before, so that non-white dividers look the same as today.

A test should cover four cases. A theme with a white divider color adds a decoration. A theme without the attribute adds none. A non-white color still adds one. Calling the public setter with -1 still removes any existing divider.